When a user leaves the new-account verification screen while the grant request is still running, that request keeps going. Its callback can then act on a presenter or view that is already gone. Leaving the screen should cancel the grant request, as the presenter's other requests are probably handled.

Right now the presenter calls model.grant(ticket, captcha!!) and subscribes a ProgressSubscriber<GrantEntity?>, then throws away the returned Subscription. Nothing holds on to that request, so nothing can unsubscribe it. If the view is torn down before the response comes back, call() still runs. It stores the token, triggers verifySuccess and logs traceVerify(1, 14), all after the screen has gone, and the subscriber keeps the presenter alive until then. The presenter already has a compositeSubscription, which is probably cleared when it is detached.

The fix is to keep the Subscription returned by subscribe and add it to compositeSubscription. That ties it to the same lifecycle as the presenter's other work, with no hand-rolled unsubscribe just for grant. I still need to check that compositeSubscription is cleared or unsubscribed on detach. If it is unsubscribed rather than cleared, a grant started after that would be cancelled straight away, so I should confirm the presenter is not reused. A test should detach the presenter before grant emits and assert that call() never stores a token or reaches the view.